The card bind-account screen no longer fits the rest of the app. The shared fragment base class, the navigation setup, the shared view model and the state holders have moved to different hooks and accessors. The toast, logging, phone-validation and string helpers the screen still imports are being dropped across the project. As a result the screen does not build.

It needs to work with the current base class and libraries while behaving as it does now. The same validation messages should appear in the same order. Loading should still be cleared on every outcome. Back navigation and navigation to the main screen on a successful bind must still work.

Right now this fragment overrides `createBindingParams`, `fillStateFromArgs` and `observeEvents`. It reads arguments through `com.quarorel.architecture.utils.navArgs` and validates the phone with a `String.isPhoneNumber()` extension. It resolves the protocol string with `getString2`, logs through `logging.Logger.log`, toasts through `utils.ToastUtils` and navigates with a `navigateIfActionExists` extension on the controller. Going back calls `nav()?.s0()`; it is unclear what that name means, but its role is plainly "navigate up". The base class and its sibling fragments now use `createBindingConfig`, `initData` and `observeData`, so none of these overrides match anything any more. That mismatch, together with the retired helper packages, is why the file is out of step.

I'm keeping the fix mechanical and matching what the other fragments in this package are getting. Arguments come from AndroidX `navArgs`. Phone checks use `RegexUtils.isMobileSimple`. Strings go through `AppUtilsKt.string` and navigation through `NavigationExtensionKt.navigateIfActionExists`, called statically. Logging uses orhanobut `Logger.d` and toasts use hjq `ToastUtils`. Back becomes `navigateUp()`. I considered keeping thin local wrappers with the old names, but every sibling is moving to the direct calls, so local shims would just be a second vocabulary to maintain. The inline comment that says the `!!` on `subtitle` and `hint` depends on `fillStateFromArgs` has to say `initData` now, or it points at a method that no longer exists.

State access changes shape. `agreed` and `checked` are read and written with `get()` and `set(...)` now, which suggests observable fields rather than LiveData. The shared model exposes `setUserInfo` and `setAgreementFlag` instead of assignable properties. The success action on `MainNavDirections` is now `toCardBindAccountMain()`. It's worth a quick check that the nav graph really generates that name, because `navigateIfActionExists` would probably fail quietly rather than crash.

The edge cases are mostly nullability. `errorMessageLiveData` appears to deliver a nullable String now, so the check becomes `!it.isNullOrEmpty()`: a null message clears loading and shows no toast, the same as an empty one. `forceLogoutFlag` seems to carry a nullable Boolean, so I compare with `it == true` and null does nothing. The verify-code side's `errorMessage` and `networkError` keep their non-null checks. The agreement check still reads `!= true`, so null still counts as not agreed.

The `!!` on `title.value` stays safe only because the empty check comes first in each `when`, and that order must not change. `isMobileSimple` may not accept exactly the same numbers as the old extension, so that still needs a look against the inputs users actually type.

A test should pin down the bind click's branches in order: empty phone, malformed phone, empty code, not agreed, then the request. It should confirm the argument order to `bindCardAccount`: card number from args, phone, password from args, then code. On success the user must be stored before the main action is attempted. Error, stopped and null-message paths must all clear loading, and a null or false force-logout flag must leave the agreement flag alone.